When the share-gather screen opens without a date extra, it puts today's midnight into the intent, but the walls request still asks for date 0 rather than today. Today's walls should load in that case. Related robustness problems need fixing too. A failed image compression should not hand null on to the photo callback. A failed picture save should report failure instead of going unhandled. Redirects to login should name this activity correctly.

Without a date extra, the code builds a Calendar for today, clears minutes, seconds and milliseconds, and writes its timeInMillis into the intent under Date. It never updates queryDate, which the request to queryShareMotionList probably reads, so that stays at its default, likely 0. I will assign queryDate from the calendar and write queryDate.toString() into the extra, so the intent and the request agree. A test should start the activity with no extras, wait for the queryShareMotionList request, and check that requestData.date equals today's midnight, built the same way the activity builds it.

In the compression callback, path is nullable, and it is currently cast to Any, which throws instead of forwarding when it is null. I will forward it only when it is non-null. The save-picture chain subscribes only with SavePicConsumer, so an error from SavePicOnSubscribe has no handler. I will add an error Consumer that calls callBack.result(false), so callers get a definite failure on the main thread. The right response to a null compression result still needs a look, because for now the caller simply hears nothing.

In the login fallback, ShareGatherActivity.javaClass.name refers to the companion object, so it probably yields the companion's class name instead of the activity's. ShareGatherActivity::class.java.name gives the activity class, and that is what goToLogin should receive to return here afterwards.